The monster card classes for Xyz monsters are named confusingly. Plain Xyz monsters (card types 7 and 20) use a class called MonsterCard2. Xyz Pendulum monsters (card type 25) use the class called XyzMonsterCard, which extends PendulumMonsterCard. So the name "XyzMonsterCard" points to the wrong kind of card. Anyone reading the card detail screen or the card renderer can easily mix the two up. The class names should match the card kinds they represent, and rank display and rendering should behave exactly as they do today.

Right now, when the card detail fragment shows an Xyz card, it loads the rank1 star image. It then asks whether the card is a MonsterCard2. If so, it reads getRank from that class. Otherwise it casts to XyzMonsterCard, which is the pendulum variant, and reads getRank there. In the Card factory, type 25 builds an XyzMonsterCard and types 7 and 20 build a MonsterCard2. The cause of the confusion is naming: the class named for ordinary Xyz monsters is really the Xyz Pendulum one. I will rename rather than add comments, because the misleading name leaks into every instanceof check and cast. I will give the pendulum variant its own class, XyzPendulumMonsterCard, which extends PendulumMonsterCard and reads "rank" from the cursor. XyzMonsterCard will become the plain Xyz class, extending MonsterCard. MonsterCard2 goes away.

In this fragment I swap the branch to test XyzMonsterCard first and fall back to XyzPendulumMonsterCard. I also fix the imports. The cast in the else branch is still unchecked. It probably relies on the isXyz guard covering only these two kinds, so that is worth a look. Outside this fragment, the factory mapping and every instanceof and cast in CardMaker (name colour, rank computation, level container margins) must move together. If one is missed, a card becomes a ClassCastException or gets the wrong name colour. Anywhere else still referencing MonsterCard2 also needs checking. A test should pin down that types 7 and 20 produce a card whose getRank matches the cursor's rank, and that type 25 does the same while still being a PendulumMonsterCard.